The tests that open the photo pager each build their own launch intent by hand. PhotoPagerTest has a private helper for it, and ShareWallpaperTest writes out the same "index_position" extra inline. If the way the index screen opens the pager ever changes, every copy has to be found and fixed. Both test classes should launch the pager through one shared description of that intent, so that the tests stay consistent with each other and with how the index sends it.

Right now PhotoPagerTest has a private static openAt(int) that returns a new Intent carrying the position under the "index_position" key. It uses this in the title-and-caption test, the caption-state restore test and the menu/up test. ShareWallpaperTest's pager(int) builds the exact same intent inline before calling Robolectric.buildActivity(...).setup(). So the key string and the way the intent is built live in two places, and they could quietly drift apart.

TestSupport is already the package-private helper class the tests share, holding things like savePng and the looper-waiting Condition. That makes it the natural home for a static openAt(int position), with a short comment saying it is the intent the index screen sends. I would rather do that than make PhotoPagerTest's helper visible and call it from ShareWallpaperTest, because one test class should not depend on another. TestSupport will need to import android.content.Intent. After the move, PhotoPagerTest no longer uses Intent itself, so its import probably becomes unused and needs a check. ShareWallpaperTest's pager(int) collapses to a single return statement, and its Intent import likely needs the same check.

Nothing about how the tests behave should change. The intent still carries the same extra with the same value, and each call site keeps its own lifecycle: setup() for most, and the explicit create/start/restore/postCreate/resume/visible chain for the saved-state test. The existing assertions on the pager's current item, the menu and the saved PNG are what confirm the refactor. No new test is needed, only that the current ones still pass.